After a song leaves the player queue, the queue list redraws with the remaining songs, but tapping a row can play a different song from the one that row shows. Tapping any queue row should always play the song it displays.

When a song leaves Constants.player_queue, RemoveSongfromPlayerQueue rebuilds the list. It builds a fresh strData array from the queue and gives it to a new SongListAdapter, so the rows show the right titles. But playerQdata is never pointed at that new array. The row-tap handler probably still reads the old playerQdata by position, so every index after the removed song is off by one. Assigning playerQdata = strData as soon as the array is created keeps what the rows show and what a tap plays in step. I prefer that to rebuilding the data again inside the click handler.

The test should open the queue with a, b and c, remove the first song and refresh. It then checks that the rows read b and c, taps row 1 and asserts that c plays, not the song that used to sit at that index. Removing a song in the middle or at the end probably relies on the same assignment, but that still needs a look.